The local comment store's community reference is no longer a plain value built from an id and a kind. It is now a type the app's dependency graph can provide. The comment store test still builds it by hand from "c1" and "community", so it no longer fits the constructor and needs updating.

Right now the test imports app.model.ParentRef and passes ParentRef("c1", "community") as the store's ninth constructor argument. Most of the rest is stubbed with anonymous objects, a writer, a CommentsMapper and an identity lambda. Elsewhere, ParentRef now lives in the app package as an interface. Its injectable implementation has a no-argument constructor, and the feed and loader-factory tests construct it directly. So the old two-string constructor is gone from the store's signature.

I could pass `object : app.ParentRef {}` to match the other stubs. I'd rather use the same no-argument implementation the graph provides, for two reasons. It keeps this test in step with CommentLoaderFactoryTest and FeedStoreTest. It also keeps the import change to a single line.

There is one edge case. The reference no longer carries "c1" or "community". Any assertion in this file that relied on those values still needs a look, though probably none does. The test should keep pinning that the store builds and behaves the same with the injected reference in that slot.